DataManager no longer builds because of changes elsewhere. The device-UUID helper now exposes the id as a property rather than through a getter call, and the ID-card full request model has renamed several fields. The card-verification call and the file-upload call need to build and send the same data as before, under the new names. Behaviour must not change.

DataManager builds an IdCardFullRequest from the config, the user and flow values, the front and back image ids, the card type, the quality and spoof flags, and a device UUID and checksum from DeviceUUIdUtils. Both this call and the upload call get the UUID through getDeviceUUID(). The helper now exposes the id as the property deviceUUID, so both sites switch to it. The comment says the UUID and checksum are computed on every call. Whether the property still recomputes each time, rather than caching, needs a look at its getter. generateChecksum() stays a function call.

The request model's parameters are renamed: userType becomes userIdType, frontImage and backImage become frontImageId and backImageId, imageCardType becomes idCardType, isCheckIdCardQuality becomes isIdCardQuality, and deviceUUID becomes udid. I only rename the named arguments; every value passed stays the same. These renames probably also change the serialized JSON keys, so the serialization annotations and the backend contract need checking. A test should build the request and assert that each field carries its input. It should also check the serialized key names, especially udid. The view model's new use of AdvanceImageData may need changes in the data layer, but I leave that for now.